In the Realm mediator, the fallback branches of copyOrUpdate and createDetachedCopy throw an exception built by a call to `c(clazz)`. That name says nothing, which makes the error path hard to follow and maintain. The helper should be referred to by a name that says what the exception is for: an unsupported model class with no proxy.

In MvvmpRealmModuleMediator, both copyOrUpdate and createDetachedCopy dispatch on the model class through a chain of equals checks, such as the one for MyCategory, which delegates to MyCategoryRealmProxy. When no class matches, the final else throws whatever `c(clazz)` returns. The meaning of `c` is unclear at the call site. A reader has to look it up to learn that it builds the exception for a class with no generated proxy. I'm switching both call sites to getMissingProxyClassException, which states that purpose directly. The dispatch itself stays the same.

This helper is probably declared on RealmProxyMediator or somewhere nearby, so I need to confirm that the descriptively named method exists there with the same signature. I also need to check that every other mediator method with the same fallback uses it, so that no `c(` reference is left behind anywhere. A useful test passes an unregistered RealmObject subclass to copyOrUpdate and to createDetachedCopy and asserts that each throws the missing-proxy exception, with the same type and message as before.